In ListFm.jumpError, the names do not match what they hold. The entry "source:line:column:message" is parsed into lian, and the column value goes into a public field called errow, which reads as "row". The comments already describe it as a column. Because the field is public, anyone reading or using it may take it for a row and mix up the arguments to setCursor, which takes column first and line second. Please make the names say what they mean without changing how the jump works.

jumpError takes the selected entry from dm and finds the first colon. If that colon is past index 0, it finds the second and third colons and parses the two parts between them with Integer.parseInt. The first goes into erlin and the second into errow. It then calls fac.ste.setCursor(errow, erlin), column first and line second, as the comment says. The logic is correct. The trouble is only the names: errow holds the column, and lian is an unclear name for the list entry. Since errow is public, the misleading name reaches past this method.

I will rename errow to ercol, lian to entry, and the local row to col, and update the comments that mention errow. I will not reorder or otherwise change setCursor's arguments, so behaviour stays identical. The same holds for the edge cases: with no colon after index 0, the old erlin and ercol values carry over. A missing colon or a non-numeric field throws a RuntimeException, which is caught, and the method returns without moving the cursor. This matches the similar naming cleanups going on elsewhere, such as filz to files and imeok to lopen.

Because the field is public, something else in the project probably reads errow. I need to search for every use and rename it too, or the build will break. A test should check that "a.xml:12:5:msg" gives erlin 12 and ercol 5 and calls setCursor(5, 12). It should also check that an entry with no line and column leaves the cursor where it is.